Kotlin callers of `Analytics.trackEvent` cannot pass event parameters whose values may be null. Only the Java-facing `reportEventWithParams` accepts them today. `trackEvent` should accept nullable parameter values directly and send a null as an empty string, the same way `reportEventWithParams` does.

Right now `trackEvent` takes a `Map<String, String>` and hands it unchanged to `SdkConfigHolder.platformConfig.trackEvent`. The only place that handles nullable values is `reportEventWithParams`, which maps each null to "" before delegating. A Kotlin caller holding a map with nullable values has two options. It can write the same `mapValues` conversion itself, or it can call the `@JvmStatic` wrapper that is meant for Java. I want `trackEvent` to accept `Map<String, String?>` and do the null-to-"" conversion itself. `reportEventWithParams` then just forwards the map, so the rule lives in one place and is never applied twice. The platform call still receives a non-null map.

Widening the parameter type is source-compatible for existing Kotlin callers, because a `Map<String, String>` is a `Map<String, String?>`. The exact set of callers across the project still needs a check. `reportEventNoParams` keeps passing `emptyMap()`. A test should assert that a null value reaches `platformConfig.trackEvent` as "", and that non-null values and keys pass through unchanged for both entry points.